The synced-editor tests only check that a new inspection opens with the right fields and page count once home has synced from the replacement server. The form's behaviour after that is never exercised against what the server sends. We need coverage for the rules a field user depends on: notes shown only while not compliant, density computed from floors and area, a picked date and duration surviving a reopen, the close trigger closing the inspection on the server, the structure picker offering the work order, and the creation automatism filling the contact e-mail with the site name becoming the title.

Today `openNewInspection` does everything in one go. It initialises the test WorkManager, signs in on the replacement server, starts the sync and waits for the "New inspection" tile in the custom-app grid. Then it clicks that tile and returns the editor. The one existing test checks the structure id, the set of structure field keys and the page counter. None of the synced structure's conditions, calculations, triggers or automatisms are driven. A regression in how the server's definitions reach the editor would therefore pass unnoticed.

The structure now carries "started_at" and "ended_at" as well, so the expected key set in the existing test has to include them. Otherwise that test fails on the first new field.

Some scenarios need the synced home without the editor. The structure picker test must launch the editor from a new intent with no structure chosen. So I split the sync-and-wait part into `syncedHome()`, which returns the `HomeActivity`, and `openNewInspection` calls it before clicking the tile. I considered having each test call `openNewInspection` and then back out. A separate helper is cleaner and avoids the extra activity.

Most tests want the field editors by name and the draft id, so a small `newInspectionEditors` helper returns the activity and `structureFieldItems` and stores `draftId`. I reach the editors through their real types: `BooleanField.toggle`, `NumberField.textState`, `DateField.setDateValue`, `DurationField.updateValue` and `TextField.textState`. That keeps the path close to what user input does. Values commit after a debounce, so I add an `idle` helper that advances the main looper, 600 ms by default. I wait with `waitFor` on stored items via `storedItem` rather than asserting at once.

Each test pins down one thing:
- Visibility: notes start visible, hide when compliant is true and show again when it goes false.
- Calculation: 4 floors and an area of 200 store a density of 20.0.
- Persistence: a date stored as epoch second 1738570500 and a duration of 5,400,000 ms are set, the editor finishes, and an edit intent reopens the draft. Once the reopened fragment has its created state and related items, the date and the "01:30:00" duration text must come back.
- Close trigger: a site name is entered, "TRG-CLOSE" is fired, and the test notes the new unique upload work, meets its constraints and waits for it to finish. It then asks the server directly, with its own token, for the submission's "current_state". Checking the server and not the local state is the point: the trigger has to travel.
- Picker: the structure picker must list exactly "Site inspection" and "Work order", in any order.
- Automatism: the contact e-mail must be filled with the site manager's address. After a site name is typed, the repository's derived title must become "North yard" and the information screen must show it.

The edge cases are mostly timing. Uploads are identified by ids absent before the trigger, so sync work queued earlier cannot be mistaken for the close. The reopen waits for related items before reading fields, because structure items load asynchronously. The title check reads the repository delegate under `runBlocking`, since the derived info is computed off the UI. The server fixture probably needs the new fields, the close trigger, the work-order permission and the automatism. That sits in other files and still needs a look.